Every game test class repeats the same boilerplate: a static host field and a @BeforeAll that starts a game. ColorPickerTest does this too. I want the game start to live in one shared place, so each class gets its own game without copying the setup.

Right now ColorPickerTest keeps its own static GameHost host. Its @BeforeAll start() calls GameHost.start() and then places an anchor at (0, 65, 8) and runs one tick. Most other test classes carry the same field and start method. I plan an abstract base class that holds a protected static host and a @BeforeAll which starts the game. ColorPickerTest then extends it and keeps only its own setup, the anchor and the tick. VulkanModBloomTest and PackBindingTest get the same treatment. Classes with nothing extra lose their @BeforeAll completely.

Order matters here. JUnit runs a superclass's @BeforeAll before the subclass's, so host is set before the anchor is placed. A subclass static method with the same name as the base one would hide it, and JUnit would then skip the base method. So I rename the local method to placeAnAnchor, and ColorPickerTest keeps its BeforeAll import. The host field is shared through the base class but set again for each class. That is fine while classes run one after another, but probably not under parallel class execution. The existing picker tests should still pass, and they confirm the anchor is there when they run.